The receipt screen's "New expense" and "New income" buttons hard-code their yellow and green as raw colour numbers. The same colours also appear as unreadable negative decimals in the shared screen base and elsewhere. Palette changes should happen in one place, with the buttons looking exactly as they do now.

In draw, the two create buttons pass 0xFFF2D23E and 0xFF276448 straight to button, even though ReceiptScreen, which ReceiptDesk extends, already declares yellow and green. Those fields are written as -863682 and -14195640, and I check that they are the same ARGB values as the literals. Because nobody can tell that by reading them, the duplicates have crept in. Anyone retuning the palette would have to hunt down every literal, and could easily miss one and leave the buttons mismatched.

I rewrite the ReceiptScreen palette in hex, with paper as Color.WHITE, and have ReceiptDesk use the inherited yellow and green fields. I do not add new constants here. The values do not change, so nothing on screen should look different. BankDesk has the same literals, plus -1 for white buttons, and gets the same treatment. The home screen moves to the HandsetUi constants. I still need to check that their values match the old literals. A quick screenshot check of both buttons is enough to confirm there is no colour shift.